The refresh-layout listener interfaces and the RefreshLayout type are imported under opaque aliases (bv1, jv1, sb2) in SearchRingFragment and several sibling screens. This makes the class headers and callback signatures hard to read. A reader cannot tell which interface each name stands for without checking the imports. The wanted outcome is code that uses the real SmartRefreshLayout names, with no change in behaviour.

SearchRingFragment implements the load-more and refresh listeners through the aliases jv1 and bv1. It also types its refreshLayout property, and the parameters of onLoadMore and onRefresh, as sb2. The aliases point to OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. They add nothing: these simple names don't appear to clash with anything else this file imports. So I'll import the plain names and swap each alias use in the supertype list, the property and the two overrides. A local typealias would only move the indirection somewhere else. The bodies stay exactly as they are: each callback stores the layout and calls loadNextPage or refreshData.

The same aliases are used in HomeBannerActivity, XreeRingFragment, HotSingerActivity, FavoriteRingFragment2 and FavoriteVideoFragment. I'll rename them consistently there, along with the wu1 alias for OnItemClickListener in FavoriteVideoFragment. Other screens probably use the same pattern and still need a search for leftover alias imports. The only risk is a real name clash in some file, which the compiler would report. There is no behaviour to test beyond a clean build and a quick check that pull-to-refresh and load-more still fire on the search screen.